The remote client used by the server integration tests can only round-trip a simple catalog record such as a make through the server. Nothing checks that a node, which references a department, location, state and model, can be committed, loaded with its references resolved, and deleted remotely. A "node" mode is wanted so the integration test covers that richer path.

Today Remote_Client branches on args[4], and for "make" it commits a Make, loads it, prints it, deletes it, and then tries to load it again. That last load is expected to throw, so the output shows "deleted " with the exception message. A node is the interesting case because it pulls in several related records. A lone Make does not show that references like department() resolve correctly after a remote load. I'll add an "else if" branch for "node" that follows the same pattern. First it commits its own dependencies: a Department "Remote Lab", a Location "Remote Bldg", a Make "Remote Dell" and a Model "Remote Optiplex" of type "computer". It looks up the existing "active" State rather than creating one, on the assumption that the seeded data already has it. Then it builds a Node with an A_Name of args[5] under example.edu.

Creating dedicated fixture records rather than reusing whatever the datastore has keeps the test self-contained. The printed line includes node.handle() and node.department().name(), so a single assertion checks the fully qualified name and the resolved department together. The imports need A_Name, Department, Location, Model, Node and State. In MCP_ServerIT the test should call the client with "node" and "remote-ws" and expect "loaded remote-ws.example.edu in Remote Lab" and "deleted ". The dependency records stay behind after the run. If the test is run twice against the same datastore, those commits may collide, which still needs a look.